The room device settings screen, opened from the rooms page, cannot save changes to which devices belong to a room. A user who moves a device from the home into the room and saves should find it placed in that room in the cloud. Devices taken out of the room on that screen should leave it.

The rooms use case interface offers only getRoomCheckList, the cloud's suggested rooms. It has nothing that writes a room's device membership. The room settings model's save needs a call that takes the wanted device list and makes the room match it, reporting back through IFamilyDataCallback. I add saveRoomDevices(roomId, devices, callback) with a Boolean result. The caller passes the full desired set rather than separate add and remove lists, and the implementation works out the difference against the room's current devices from the home SDK.

Doing one SDK call per device in sequence, and stopping at the first error, keeps failure reporting simple. The cost is a partly applied save if something fails midway. Groups are skipped, so they stay as they are. A test should open room_setting with home and room ids, move a device into the room, save, and check that the cloud places it in that room.